This file refers to Retrofit, OkHttp and coroutine types through short import aliases whose meaning is unclear: names such as Y_2, d_2, u_2, v, w, G, E0_2 and j0_2. MutableStateFlow is even imported twice under two different aliases. One doc comment also mentions one of these aliases. Anyone reading or reviewing the builder has to keep jumping back to the imports to work out which type is meant. I want every type spelled with its real name so the code reads plainly. Behaviour, signatures and error messages must stay exactly as they are.

Right now the file imports `retrofit2.Retrofit`, `retrofit2.CallAdapter.Factory`, `okhttp3.RequestBody`, `okhttp3.Headers`, `okhttp3.Headers.Builder` and `okhttp3.HttpUrl` under short aliases. It also imports `kotlinx.coroutines.flow.MutableStateFlow` twice, as `E0_2` and as `j0_2`. The code then uses those aliases everywhere. `build()` returns `Y_2` and casts `baseUrl as w`. `buildRequest()` casts `headers as u_2` and `requestBody as G?`. `setMethod` takes a `G?`, and `headers`/`setHeaders` take a `v`. The kdoc for the `kind` constructor even says "a u_2 for headers". None of the aliases tells a reader anything, so every line needs a lookup.

Kotlin import aliases only live inside the file. That means the public signatures already use the real types: `setMethod(method: String, body: RequestBody?)` and `headers(headers: Headers)` look the same to any caller. So I can drop the aliases and import the plain names without touching any other file. Only one name in the imports clashes once the aliases are gone. `Factory` is already taken by the dagger-internal `Factory` that the class implements, though. For the Retrofit one I will import `retrofit2.CallAdapter` and write `CallAdapter.Factory` at the single use in `build()`. That reads the same way the existing `Converter.Factory` use does and avoids a second alias. For the same reason I import `okhttp3.Headers` alone and write `Headers.Builder` where the builder is meant. I won't import the nested class directly, so "Headers" and "Headers.Builder" stay clearly distinct in `buildRequest`, `cacheControl`, `header` and `addHeader`.

The double `MutableStateFlow` import needs some care. In `setTag`, the maps are cast to `LinkedHashMap<String, j0_2<Any?>>`, and the looked-up value is then cast again to `E0_2<Any?>` before `.value` is set. Both aliases are the same type, so the second cast is a no-op. With one import, the map lookup already yields `MutableStateFlow<Any?>?`. After the null check, smart-cast lets me assign `flow.value` and `mutableFlow.value` directly. The order stays the same: store the value in `tags` first, then notify the flow in `baseUrl`'s map, then the flow in `headers`' map. So a key with no flow still keeps its value, and one key can still notify two flows.

I'm deliberately not going further. The fields `baseUrl`, `headers`, `url`, `requestBody` and `tags` are reused across the two roles with different runtime types, and that is odd too. The `build()` path reads `requestBody` as the call-adapter list and `headers` as the converter list. Renaming or retyping those fields would change meaning and risk behaviour, so this change stays strictly about type names. The comments that explain the role-dependent use of those fields stay as they are. I will update the kdoc wording from the alias to "Headers.Builder".

For edge cases, every cast keeps its nullability exactly. `url as HttpUrl?` with the "url == null" error, `baseUrl as HttpUrl?` with "Base URL required.", and `requestBody as RequestBody?` all stay nullable. Only the spelling changes, so the failures fire in the same places. The check in `setBaseUrl` that the last path segment is empty, with its "baseUrl must end in /" message, also stays unchanged.

Since this is a rename only, the main check is that the file still compiles and existing behaviour tests still pass. A test worth having would pin these down. `build()` without a base URL throws `IllegalStateException`. `setBaseUrl` rejects a URL without a trailing slash. An empty cache-control value removes the "Cache-Control" header. `buildRequest()` defaults to "GET". `setTag` updates a flow registered under that key in either map. Those cover some of the places where an alias was swapped.